The quote-fetching code that runs on the worker thread is hard to read. Its local names do not say what they hold: the parsed quota response is called `counter`, each quote object is `iData`, the price is a float called `type`, and the symbol is `pairType`. A reader has to decode `USDJPY = type` before seeing that it stores a price. The sibling sketch that parses the same 1Forge quote format is moving to clearer names. This one should read the same way, so that a maintainer can follow either file. The behaviour must stay exactly as it is.

This part of the sketch first loads the quota endpoint into a JSONObject and reads "quota_remaining" into `quotaRemaining`. It then loads the quotes array. For each element it reads the float "p" and the string "s", copies the float into `checkPipPriceStatus`, and runs two switches on the string. The first switch sets the named pair fields such as `USDJPY`, `EURUSD`, and `XAUAUD`. The second switch fills slots 1 through 25 of `accountCurrencyPrice` for the X/USD symbols. The code works, but the names hide what it does. A float named `type` reads like a category, not a price. `pairType` is really the quote symbol. `iData` says nothing, and `counter` is the quota response, not a count.

The cause is plain naming debt, and the fix is to rename locals. I want the quote object to be `quote`, its price to be `price`, its symbol to be `symbol`, and the quota response to be `quota`. `price` and `symbol` match what "p" and "s" mean in the API. They are also the names the other sketch is adopting for the same loop, so both files use one vocabulary.

I considered deeper restructuring that the code seems to invite. The two long switches could become a map from symbol to field or array index, and the duplicated parsing in the two sketches could share a helper. That would change control flow and risk the ordering contract the comment describes, where case indices must match `accountCurrencyName`. It would also make it harder to check that nothing else moved. I'll keep this strictly to renames so the work can be checked by eye. Every assignment target, case label, and array index stays as it is.

The renames are safe only if nothing is shadowed or captured. `price`, `symbol`, `quote`, and `quota` are all locals inside this method. I still need to check that the sketch has no field with one of these names that a later line in the method relies on. A new local named `quota` or `price` would silently shadow such a field. `quotaRemaining` and `checkPipPriceStatus` are separate fields, and their names stay. The odd indentation on the "INR/USD" case is only whitespace and does not affect behaviour.

Every use of `type` and `pairType` has to be replaced, in both switches and in the `checkPipPriceStatus` assignment. A missed one fails to compile, because the old names will no longer exist. That makes an incomplete rename obvious. The same holds for `counter` in the `quotaRemaining` line. The comments around the loop describe the behaviour in terms that do not depend on the old names, so they can stay as they are.

Since behaviour should not change, a test should pin the mapping itself. Feed a stubbed quotes array with a known symbol and price. It should check that the matching named field, such as `USDJPY` or `XAUEUR`, gets that price. It should also check that an X/USD symbol lands in the expected `accountCurrencyPrice` index, for example "GBP/USD" in slot 1 and "OMR/USD" in slot 25. Finally, it should check that `checkPipPriceStatus` ends up holding the last element's price. Those assertions should give the same results before and after the rename.